When something goes wrong during emulation, users have no easy way to report it from inside the app. The in-game settings panel should offer an entry for reporting an error: it sends a save-state together with the reproduction steps to the developers. This makes bug reports reproducible and spares users from gathering that data by hand. The entry should appear in both versions of the panel.

The emulation page builds its settings panel in two places. One variant uses tr() for English/Spanish labels. The other hardcodes Spanish strings. Both end with a streaming row that is built with settingRow, given a click listener, made gamepad-focusable and added at full width and dp(76) height. After that comes attachGamepadDialog and AndroidSettingsDialogChrome.show at 820x540. Neither variant has a reporting entry. I add a row styled like the others right after streaming in both variants, so the layout and gamepad navigation stay consistent. In the tr() variant the labels are localized. In the other I keep Spanish to match its neighbours rather than mixing languages.

Tapping the row dismisses the current dialog before it opens showErrorReportDialog. Otherwise two dialogs would stack and fight over gamepad focus. The streaming row does not dismiss, but a report flow probably needs its own modal. showErrorReportDialog still has to be written elsewhere; I assume it captures a slot and collects the steps. A test should check that the row appears in both panels, is focusable by gamepad, and dismisses the panel before the report dialog opens.